The comments in the profile code are in Russian, and a neighbouring screen has Persian comments, while the rest of the codebase documents itself in English. I want the KDoc on the Profile fields translated into English so every contributor can read it, with no change to behaviour.

The Profile data class documents its optional fields in Russian: card, email, telegram, tariffs, and the allowed payment flags beginning with payNewCard. Nearby code already uses English. ProfileViewModel, for example, has English inline comments next to Russian KDoc. The mix makes the intent hard to follow for anyone who does not read Russian. I am translating each comment literally, for instance "Linked card; null if there is none." The wording stays close to the original so no meaning shifts. The "Allowed payment methods" line stays as a single comment above payNewCard, and it still reads as covering the flags that follow.

Declarations, defaults and nullability stay exactly as they are, so nothing compiles differently. No test needs to change. The same cleanup has to happen in ProfileViewModel's KDoc and in the Persian comments in ProfileFlowRowContent. Other files probably still need checking for leftover non-English comments.